Layouts fetch shared state from the central manager by bare numeric slot, such as getCurrentObject(0) for the connected device. This slot number says nothing about what it holds and is easy to mistype. Every access in the layouts, including the timer-add screen's device lookup, should name its slot.

The timer-add layout reads the connected recorder's info through mManager.getCurrentObject(0) and casts it to DeviceInfo. The same magic 0 appears in the retro, surround and almighty layouts. Slot 1 holds the "more" remote selection and slot 4 the almighty slider index. A reader has to know this mapping by heart, and a wrong digit fails only at runtime with a ClassCastException or null. I'll use the named slot constants in DefineValues (CURDATA_DEVICE, CURDATA_MORE_REMOCON, CURDATA_SEL_ALMIGHTYKIND), which must keep the same values 0, 1 and 4. Changing their values would break slot storage.

This file only needs the import and the single device lookup swapped. The null check on dInfo and the IP text filling stay as they are. I'll do the other layouts in the same pass so no numeric slot accesses remain. A test should show that the timer-add screen still shows the device IP, and that each constant still equals its former numeric slot.